When temperature readings are imported from the 360 sensors, the walk-in cooler's latest reading is not recorded correctly. It can also be given to the prep table, whose unit has the same key. Each reading should go only to the item of the container that produced it, so the review counts and missed intervals come out right.

Today Import360ReadingsUseCase picks the log entries for a monitored container by comparing `containerKey` alone. A container's key only names it within its product, since "1" is the first unit of each product. So the walk-in cooler's sensor also matches the prep table's first unit. The fix is to also require the entry's `itemKey` to equal `container.product?.key`. I am not rekeying containers globally, because the keys come from the product structure and other code probably depends on them. A container with no product yields a null key. It should then match only entries whose `itemKey` is null, and that is worth a look.

Once the reading lands on the cooler, the expected counts in tests change. In this sync test the upload now has two measured items, the Turkey Breast and the cooler, so the review reads "2 ,0". CreateMeasurementLogTest should pin that the cooler gets 3.2 and the prep table gets nothing. It should also expect "1 ,0" measured and one missed interval, the evening.